MoreAppsDialog carries small bits of redundant code. One is an explicit RecyclerView cast on the result of findViewById. Another is a local url variable in getApps that only copies apiUrl. This is noise that lint flags, and it makes the dialog harder to read. Remove it without changing behavior.

In MoreAppsDialog the dialog setup casts dialog.findViewById(R.id.recyclerview) to RecyclerView. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing. In getApps, a local String url is assigned apiUrl and used only once, as the StringRequest URL. Both are redundant. I drop the cast and pass apiUrl straight to the GET StringRequest. The response and error lambdas stay as they are, so the behavior is the same. Dropping the cast depends on the project compiling against an API level where findViewById is generic. That is probably true, but I should confirm it.

This goes with the same cleanup elsewhere: the cast in TabAdapter, the unused adSize and n values, single-use Intent locals, and the RealInterceptorChain cast in ApiExceptionInterceptor. No test needs new behavior here. An existing check that the dialog still lists the apps it fetches from apiUrl is enough.